The user search dialog brings in the member list adapter under an import alias, MemberEkismSearchAdapter, and never uses its real name, EkismMemberAdapter. Anyone reading or grepping the fragment sees a class that does not exist anywhere else, which makes navigation and refactoring harder. The fragment should use the adapter's real name everywhere, and search behaviour should stay exactly as it is.

Right now UserSearchFragment aliases EkismMemberAdapter to MemberEkismSearchAdapter at the import. It then uses the alias in three places. It constructs the adapter with the activity and the fragment as listener. It casts recyclerView.adapter inside the users observer before calling setItems. And a comment tells the reader the RecyclerView must hold a MemberEkismSearchAdapter. A search for the real class misses all of these, and the alias suggests a separate search-specific adapter that does not exist. The profile form fragment does the same kind of thing with its UserProfile alias, and it is dropping that alias too, for UserProfileExtended, so I am doing this fragment in the same pass.

My first idea was to rename the adapter class to match the alias, but that would spread the unclear name into the adapter and its other users. Dropping the alias only touches this file. I will import EkismMemberAdapter directly and use it in the constructor call and the cast. The comment also has to change, with "an" in place of "a", since that comment states the cast's requirement. Nothing changes at runtime: the cast still fails if the view is missing or holds another adapter. A successful compile is the real check here, and the existing search UI test, if there is one, should still pass without edits.